The search screen works, but its code is hard to read because of two misleading names. The field holding the last parsed search response is called as if it were a "mode" rather than the search model it actually is. The local variable holding the typed query has an unclear underscore-style name that says nothing about what it holds. Anyone reading the result handling or the "all" buttons has to work out what these names mean. I want names that state what the values are. Search results, counts, section visibility and the "all" screens must behave exactly as they do now.

Today the fragment keeps the last successful search response in a private field named currentSearchMode, typed RestSearchingModel. In the response callback, a 200 reply is parsed into a JSONObject, a new RestSearchingModel is built from it and stored in that field, and then setData runs. setData reads only that field. It fills the three count labels and the three "all" labels, computes the overall total from the books, audiobooks and authors lists, hands each list to its adapter, and hides any section whose list is empty after first making all three visible. The three "all" handlers read the same field, check that it is not null and that the relevant list is non-empty, and then open ResultActivity with the query and a result-type of 0, 1 or 2.

Nothing here is broken in behaviour. The trouble is only the names. "Mode" reads like a setting or state flag, while the field is really the parsed search model, and its type already says RestSearchingModel. In searchingItems, the query text is held in s_item. That name doesn't say it is the raw field text that gets URI-encoded and appended after "query=". Both names slow down anyone tracing how a search flows from the text field to the adapters.

I plan a pure rename: currentSearchMode becomes currentSearchModel, and s_item becomes query. I considered adding accessors, or passing the model into setData as a parameter so it no longer depends on the field. That would change structure, though, and the existing comment says the model must be stored before setData, which reads only this field. The "all" handlers also depend on the field surviving after setData returns, so they would still need it. A rename leaves that ordering and that lifetime untouched. The name query fits the API string it is concatenated into, so it reads naturally there.

The main risk is a missed reference. The field is private, so every use should live in this class: the declaration, the assignment in onResponse, the many reads in setData, and the null-and-size checks in the three "all" handlers. I need to catch all of them, including the three visibility checks at the end of setData, or the build breaks. The query variable is a local, so its scope is just searchingItems. Its name doesn't leak into the "all" handlers, which read searchingEditText directly at tap time. Nothing about the null checks, the size comparisons, the request string or the intent extras ("sitem", "result-type") changes. The Javadoc and inline comments describe the field's role rather than its old name, so they still read correctly.

The same cleanup touches another fragment. There, a click-listener lambda parameter named viewv becomes view1. It is a local lambda name with no effect on behaviour, and it fits the broader goal of tidying unclear identifiers. I'll also search the project for any other mention of the old field name, for example in reflection or in tests. That seems unlikely for a private field, but it still needs a look.

Since behaviour should be identical, the key check is that the project compiles and the search screen acts as before. A test worth pinning down feeds a response with, say, some books, no audiobooks and some authors. It should assert that the count labels and the total match the list sizes, that the audiobook section is hidden while the others show, and that each "all" handler does nothing before the first result and does nothing for an empty category.